On the action source screen, if I pick a specific source such as 自定义动作, reopen 来源, go into 管理 and save without changing anything, the list says the selection is back on 全部, but the old source is still held as the current choice. What is marked and what gets passed on should be the same choice, or the action list ends up filtered by something I can no longer see selected.

After a save in 管理, ActionSourceListActivity's handler adds the hidden sources back into actionSourceList, sets selectPos to 0 and rebuilds the sections. The comment there says the selection resets to the first row and that choice is posted without closing the screen. But selectActionSource is never touched, so it still points at whatever was picked before, here 自定义动作. The row marked as selected and the choice that gets posted can then disagree. Probably the row colouring also goes by selectActionSource, which would leave 自定义动作 still highlighted. My fix is to clear selectActionSource to null next to the selectPos reset. I believe null stands for "no specific source", which is what 全部 means, but I'll check that before relying on it. I could instead look up the first row's object and assign it. That would duplicate whatever lookup the click path already does, and it could go wrong if the first row is a header rather than a source.

The existing check in CourseJobsTest only hides the club's own source from a fresh state, so it never has a specific choice in place when 管理 is saved. I'll put a new scenario before it. Pick 自定义动作, reopen 来源, open 管理 and save unchanged, then assert that 全部 shows colorBlue and 自定义动作 shows colorFont1. The test needs a TextView import for this. After that the original hide-the-source step runs from the same screen: it taps 管理 directly, since we are already in the list, and no longer needs to navigate there again. Its assertions on the action list and on hiddenSourceIds stay the same.